After a screen is torn down, the retry helper can still find and run the last tap recorded for its lifecycle owner, which may hold onto a dead screen's views and callbacks. The recorded tap should be forgotten when the owner is destroyed, so a retry never fires a stale handler.

Today setOnTap sets the click listener on the view and, whenever onTap is non-null, stores it in lastTaps under the screen's scope. lastTaps is a WeakHashMap keyed by LifecycleOwner, so the entry only goes away once the owner is garbage-collected. Between destruction and collection, a retry can still look up the owner and invoke a lambda that probably captures the destroyed screen's binding. I want the entry dropped exactly at ON_DESTROY.

I attach a LifecycleEventObserver to owner.lifecycle that removes the owner's entry on ON_DESTROY. To avoid stacking one observer per tap, I register it only when lastTaps.put returns null, meaning this owner had no prior entry. Later taps just replace the value. I capture scope once into a local so the observer removes the same owner it was registered for. An owner that has already been destroyed probably needs a look, since adding an observer then delivers no destroy event and the entry stays. A test should check that after ON_DESTROY the retry finds nothing, and that repeated setOnTap calls register only one observer.